The string helpers in the bit-manipulation utility class, and a related masking helper elsewhere, use meaningless parameter and local names such as s0, s1 and string1. Callers have to read the method bodies to tell which argument is the source bit string and which is the value being spliced in. I'd like these renamed to descriptive names so the signatures and Javadoc explain themselves. Behaviour must not change, since other code relies on these methods as they are.

replaceAt and replaceAtAndFill in BitTools both take (s0, index, s1). s0 is the bit string being edited and s1 is the value inserted in place of the character at index. replaceAt returns s0 unchanged when index is negative or at least s0.length(). replaceAtAndFill returns early only for a negative index. When index is at least the length, it pads with '0' until index is the last position and then splices. In both methods, s1 replaces exactly one character, so a longer s1 lengthens the result. The names s0 and s1 hide all of this, and the @param tags repeat them. The same problem shows up in DKString, where the StringBuilder that builds the masked value is called string1.

I'm doing a pure rename: s0 becomes bits, s1 becomes replacement, and string1 becomes masked. The @param tags change to match, and the existing Chinese descriptions stay. I'm not rewriting the padding loop or checking replacement's length. Changing the splicing rule would alter results for callers, and this work is only about names. I'll reword the comment in replaceAt so it says "replacement" and wrap it onto two lines. replaceAtAndFill still reassigns its parameter after padding, as it does now.

Java parameter names are not part of the call signature, so callers need no edits. Anything that reads the names reflectively or through documentation links still needs a look. The existing behaviour is what tests should lock in. replaceAt should return the input unchanged for index -1 and for index equal to the length. "10" with index 4 and "1" should give "10001". A multi-character replacement should lengthen the string. "abcdefgh" should mask to "ab***gh".